When the text viewer closes, the reader can stop speaking, but it still holds on to the text-to-speech service it is connected to. Closing the viewer should end reading and disconnect from that service, so the viewer does not keep the service bound and callbacks do not reach a screen that is gone.

Right now the reader has stop(), which turns off the reading flag, clears the queue and stops the dispatcher. The connection to the TTS service stays open, though, and the queue's listener still points back at the reader. I want one call the viewer can make when it goes away. It first calls the existing stop(), then sets queue.listener to null so no late utterance callback gets through, and then unbinds from the application context. The queue is the connection object, and I unbind from CommonApplication.getAppContext() on the assumption that the queue was bound there too. Both the bind site and the queue's cleanup still need a check to confirm that.

The viewer's destroy path probably has to call this instead of stop(). Unbinding twice throws, so release must run only once per reader. A test should open the viewer, close it, and confirm that the service binding is gone and that nothing more is spoken.